The "forgot password" dialog checks the e-mail address and hides the keyboard, but it never actually asks for a reset, so users who have lost their password get no help. A valid address should be sent to the auth server. The server's answer should be shown to the user, and the dialog should close once the request is accepted.

Today, LoginManager talks to the auth server with OkHttp inside a Task run on Task.BACKGROUND_EXECUTOR, and it turns the response into a Map through JSONUtils. In ForgotPasswordDialog, the branch for a valid address only hides the soft keyboard. I'll add a method on LoginManager that follows the same pattern as the existing calls. It posts a multipart form with an "email" field to mEndpointRetrievePassword plus ROUTE_RETRIEVE_PASSWORD and returns the parsed body. Keeping the network code in LoginManager, not in the dialog, means the UI never has to deal with HTTP.

The dialog chains continueWith on Task.UI_THREAD_EXECUTOR. It counts the request as sent when the result is not null and its "status" equals 200. It then shows the sent message or the error message, and it dismisses only when sent. A failed call should produce a null result rather than a crash. I still need to check what happens when "status" is missing, because then the Integer unboxing would fail. A Robolectric test should confirm that a known e-mail brings up the password_recovery_sent alert.